The group scoring details screen has several robustness problems. It can crash when the directory structure refreshes before the directory popup's adapter exists, or when a project-change check runs without project info. Adding a main paragraph can break the injected JavaScript call when the content holds characters escaped in Java style rather than JavaScript style. Paged paragraph loading touches the page counter and the WebView from a background thread. Also, the "content shown" state is never set when the web page reports that it has finished loading. The screen should handle all of these without crashing or misbehaving.

I'll start with the directory refresh callback. When the structure-update response arrives, it calls directoryAdapter.clearData() and appendItems(). The adapter is probably created only when the directory popup is first built, so if the update comes before the user has opened the popup, this throws a NullPointerException. The fix is to wrap just the adapter calls in a null check. The directoryList reassignment still has to run either way, because showDirectoryPopup reads that field later and should see the fresh data whenever the adapter is built. Then there is checkProjectChanged. It dereferences entityObj right away to read getVersionTime and getMaxVerId. Callers likely pass the result of a database lookup, and that can be null. Returning early there is enough, since no check is needed when there is nothing to compare.

The JavaScript injection builds "javascript:addOneMainPara('" + content + "')" from JSON that has been escaped with StringEscapeUtils.escapeJava. escapeJava turns non-ASCII characters into \uXXXX, which JS can read. But it does not escape the single quote, and the payload sits inside a single-quoted literal, so a nickname or text with an apostrophe ends the string early and the call fails. escapeEcmaScript escapes single quotes and forward slashes as well, so it fits a JS string literal. I'll switch to it and update the comment to match. I'm keeping the quoted-literal form, not passing raw JSON as an object, because the JS side probably expects a string argument.

The paged paragraph loader runs inside a background task: the call to getParagraphPage happens there, and the CloneNotSupportedException handling sits around it. From that thread it calls setPageCount and callGroupPublicJs. setPageCount probably updates views, and callGroupPublicJs ends in a WebView call. WebView methods must run on the UI thread, or Android raises errors or ignores the call. I'll post both through runOnUiThread. loadPage and dirListStr are effectively final locals, so the lambdas can capture them. I'm not moving the whole block to the main thread, because getParagraphPage and the image rewriting are the heavy parts and should stay off it.

loadFinish is the JsBridge callback and is currently empty. The contentShown field exists but never becomes true here. Setting it when the page reports it has finished loading lets whatever gates on contentShown move forward. I still need to check where contentShown is read, to be sure nothing else already sets it in a way that conflicts.

For tests, I'd cover these cases. A directory update with no adapter created should not crash and should replace directoryList. checkProjectChanged(null) should do nothing. A paragraph whose nickname contains an apostrophe should reach addOneMainPara intact. Paged loading for loadMain other than 1 should update the page count and main data on the main looper. Finally, loadFinish should set contentShown.